On the OTC order screen, pulling down to refresh shows the loading header, but the orders are never fetched again and the spinner does not go away by itself. Pull-to-refresh should reload the order list and dismiss the header once the server replies, whether the request succeeds or fails.

Right now `refreshLayout.setOnRefreshListener` is given an empty lambda. A pull shows the `MaterialHeader`, but nothing calls `getData`, and nothing ever calls `finishRefresh`. The header therefore probably stays until the library gives up on its own. The fix is to call `getData()` from the listener, the same method the fragment already uses elsewhere for its initial load. The refresh state also has to end inside the `NetObserver` callbacks. It is not enough to end it right after calling `getData`, because the request is asynchronous and the spinner should stay up until the reply arrives.

I'll call `finishRefresh()` in both `onHandleSuccess` and `onHandleError`. Success should end the refresh even when the body is null, so the call goes before the `t?.apply` block. I'll use `refreshLayout?` because the callback can arrive after the fragment's view is gone. When `getData` runs outside a pull, calling `finishRefresh` should do nothing harmful, but that is worth confirming.

A test should check three things. A pull triggers exactly one fetch. The header goes away on success, on error, and on a null body. The list is rebuilt with the new `orderList`.